The clipboard manager still reaches into helpers that are being retired. It calls the foreground check through an instance accessor, builds maps through an ExtensionsUtils wrapper, gets the main dispatcher from ThreadUtil, and wakes its key channels with the deprecated Channel.offer. All of these are being replaced across the project. This code needs to build against the current APIs, with no change in how it behaves.

Today ClipDataManager asks ActivityStackManager.instance.isInBackground() whether to mark a fresh copy. KeyChannelStore keeps its delays and channels in maps from ExtensionsUtils.newArrayMap. Before it adds a lifecycle observer, it switches to ThreadUtil.mainImmediateDispatcher(). KeyChannel pushes true or false into its channel with offer. Elsewhere in the project, ActivityStackManager is now used as an object, with properties where there were calls: isDebuggable, permissionComponent. The dispatchers have moved to DEFAULT_* constants. So I follow the same shape here: ActivityStackManager.isInBackground read as a property, DEFAULT_MAIN_IMMEDIATE_DISPATCHER, and androidx.collection.ArrayMap created directly. I could wrap these calls in thin shims, but that would keep the old helpers alive, and other files are dropping them.

Replacing offer with trySend is the one change that needs care. offer threw on a closed channel, while trySend returns a failed result and does not throw. activate and deactivate only signal state, and active is set before the send, so dropping a failed send is acceptable. Observer registration still has to run on the main-immediate dispatcher. I should confirm that DEFAULT_MAIN_IMMEDIATE_DISPATCHER really is Dispatchers.Main.immediate. A test should pin three things: a copy made in the foreground is marked and one made in the background is not, a deactivated key channel does not emit, and the lifecycle observer is attached from the main thread.